GET requests built from a parameter map break once there are two or more parameters. The values run together with nothing between them, and they go out unencoded. The server then misreads the route and drops the later parameters. Every parameter should reach the server intact.

Right now fieldsToGet loops over the LinkedHashMap and appends key=value for each entry. It puts nothing between entries and does no encoding. Callers supply the first key with its "?" already attached, for example "?r", so a single parameter works. A second one gets glued onto the end of the first value, so "r" swallows "loginId=1001". Any value containing spaces, "&" or "=" would corrupt the query too.

My plan is to put "&" before every entry except the first, checking whether the builder is still empty, and to encode each value with Uri.encode. I keep "/" as an allowed character so route values like merchant/BusinessShow stay readable for the server. Keys stay as they are, because encoding would mangle the leading "?". The test should build a map with "?r" and a second key, send it through getAsyn, and check that the route arrives intact.